The language picker class does not build against the libraries the project now uses. It still calls its own wrappers for per-app locales, the dialog builder, string decoding and SVG flag rendering. Neighbouring server-list code has already moved to the shared string decoder and the AndroidSVG library. The picker should behave as before: read the current app language, show the single-choice language dialog, apply and persist the chosen locale through AndroidX's per-app language support, and render flag SVGs from assets with the warning-icon fallback. The difference is that it should rely on the standard AndroidX, Material and AndroidSVG APIs.

Right now `CancellationToken` leans on several helpers whose origin I cannot vouch for. It gets and sets the application locales through `ProbeResultTask` and `LocaleList` from `addressResolver`, builds the picker with `dialog.DialogBuilder`, decodes every string constant with `StringCipher.decrypt`, and renders flags with `SvgDocument.fromInputStream` and `toPicture`. The server view holders that change alongside this one already import `Strings.StringDecoder` and `com.caverock.androidsvg.SVG`. So this class is the one left on the older imports, and it will not line up with the rest of the build.

The fix is mostly a one-for-one mapping onto the real APIs. `AppCompatDelegate.getApplicationLocales()` returns a `LocaleListCompat`, and that type has the same `isEmpty` and `get(0)` shape the constructor already uses. `LocaleListCompat.forLanguageTags(code)` is the counterpart of `fromLanguageTags`. `MaterialAlertDialogBuilder` replaces the custom builder. The existing `(AlertDialog.Builder)` cast should still hold because the Material builder extends AppCompat's builder, but I need to check that the `AlertDialog` import in this file is the androidx one and not the framework class. For flags, `SVG.getFromInputStream` plus `renderToPicture` replaces the old pair, and the catch clause moves to `SVGParseException`.

For the string constants, I keep every call site and only switch from `StringCipher.decrypt` to `StringDecoder.decode`, with the same arguments. I am not touching the contents of those constants. The static block, the eleven `LanguageOption` entries and the preferences name all keep their shape, so the order and number of languages cannot drift.

The dialog callbacks need more care. Today they are lambdas that forward to `onLanguageItemClick` and `applyLanguageSelection`. I am moving them to the named listeners in `app.base`, `ChoiceClickListener` and `ListClickListener`. This matches how the server view holders now wire clicks through a listener object instead of a lambda. An inline lambda would be the smaller change, but consistency with the neighbouring code is the point here. Before relying on those listeners, I still need to confirm that their constructors take exactly `(tempSelected, adapter)` and `(this, langs, tempSelected)`. I also need to confirm that they forward to the same two methods. If they don't, tapping a row would stop updating the remembered selection, or confirming would stop applying the locale. I can't see the tap-tracking logic itself, so the delegation has to be checked by reading those classes rather than assumed.

Edge cases stay as they are. When no application locale is set, the constructor still falls back to the decoded default language, and `get(0)` is only reached after the emptiness check. `applyLocale` still calls `recreate` only when the context is an `Activity`, which keeps a non-activity context from crashing. `loadSvg` still shows `ic_dialog_alert` both when opening the asset throws `IOException` and when parsing fails. Any other files that still import the old `svg`, `dialog` or `applocale` packages need the same pass, and the build file must declare AppCompat, Material and AndroidSVG.

A test should pin down four things. The constructor reports the first application locale's language when one is set, and the decoded default when none is set. `applyLocale` leaves `AppCompatDelegate` holding exactly the given tag. Choosing a row and pressing the confirm button applies that row's code, while cancelling changes nothing. `loadSvg` given a missing or malformed asset leaves the image view with the alert drawable and does not throw.